The in-app version update check still requests its endpoint over plain HTTP. It should use HTTPS to the same endpoint, so update checks keep working where cleartext traffic is refused and match the rest of the app's hardening.

In Config, APP_CHECK_VERSION_URL is a static string with an http scheme. Whatever code performs the update check probably reads it directly, so the scheme decides the transport. On newer Android targets cleartext requests may be blocked unless a network security config allows them, which would quietly break the update check. Changing the scheme in this one constant is the smallest fix. Host and path stay the same, and no caller needs to change. Adding a cleartext exception instead would keep the old behaviour and only hide it. I still need to check that the server answers on HTTPS at that path.

APP_SHARE_IMAGE_URL also uses http. I am not changing it here, but it deserves its own review. The JPush receiver is also being changed in the same pass, so its broadcast is bound to the app's own package. The push test is extended to assert that package, but that is separate from this constant. A simple test could assert that APP_CHECK_VERSION_URL begins with the https scheme, so a regression is caught.